In the two result callbacks in AiWriteSongEntranceFragment, a boolean read from the returned Intent is stored in a one-use local (intentKey, intentKey2) just to be tested once. This is minor clutter. The goal is to make these callbacks tidier while keeping behaviour exactly the same.

Two result callbacks in this fragment work the same way. One handles the return from AiWriteSongAudioCreateFragment and the other the return from AiWriteSongFragment. Each returns early unless the result code is Activity.RESULT_OK and the data is non-null. It then reads a boolean extra ("intent_key" or "intent_key2", default false) into a local variable used only in the next if. When that flag is true, it calls model.resetAiSongList() and getAiISongList(false). The locals add nothing: they are read once and their names only repeat the extra keys. So I'll put the getBooleanExtra call straight into the condition.

I'm leaving the keys, the default value, the early-return guard and the refresh calls exactly as they are, so behaviour should not change. A missing extra still counts as false. I'm not pulling the duplicated refresh logic into a shared helper, because that would be a wider change than this cleanup calls for. A test should check that the list refreshes only when RESULT_OK comes with the flag set to true.